The HTTP client setup still depends on helpers that are being retired or reshaped: it checks connectivity through the old org.cocos2dx.javascript.net.NetworkHelper, which needs a context passed in, and it reads the login token through a Kotlin property on LoginManager that no longer matches how LoginManager is exposed. Related code is moving to shared com.garvabex.maththinking utilities. The HTTP setup should build against those, while the Authorization header and the offline cache behaviour stay as they are today.

HtHttp has two interceptors to move. The header interceptor adds Authorization only when LoginManager's token is not empty, and it reads that token as a property through LoginManager.instance. The cache interceptor calls NetworkHelper.isNetworkAvailable(context) twice. Before the call, when offline, it forces FORCE_CACHE. After the call, when online, it sets a max-age of 0. LoginManager now seems to be used through getInstance() with explicit getters, since other callers are switching to getLoginType() and isLogin(). I follow that pattern and use getInstance().getLoginToken(). The network check moves to com.garvabex.maththinking.util.NetworkUtil.isNetworkAvailable(), which takes no arguments, so NetworkHelper's import goes away.

I leave the logic alone. The empty-token guard stays, header() still replaces any earlier value, and the second check after proceed stays as it is. That check can still disagree with the first one, which matches the current behaviour. I could keep NetworkHelper and pass context as before, but the shared utility is where the rest of the code is heading. Because NetworkUtil needs no context, the context used in the cache interceptor may become unused. I still need to check whether anything else in HtHttp uses it.

Other callers of NetworkHelper, of the LoginManager property accessors, and of the old DataReportReqBean package have to move too. I also need to confirm how NetworkUtil gets its context and that it is set up before HtHttp builds its client. A test should cover four things. A request gets Authorization with a non-empty token. No such header is sent with an empty token. FORCE_CACHE is applied when NetworkUtil reports offline. An online response gets max-age=0.